The Metrix API client always talks to the fixed analytics host, so the server can't be redirected without shipping a new build. It should use a server URL kept in the SDK's storage setting "metrix_server_url", fall back to the analytics host, and follow changes to that setting.

Right now MetrixApiClient builds its MetrixApi once, in a property initializer, from ServiceFactory.createService with a hard-coded analytics base URL and the injected MoshiHolder. Every relative endpoint resolves against that base, so nothing can point calls elsewhere. I want the base URL read from the referrer component's storage through storedString("metrix_server_url", …), with the current host as the default. Because the setting can change while the client is alive, building the service once in the constructor would freeze whatever value was there at creation time. Building a new Retrofit service on every access would be wasteful.

So I turn api into a getter that reads the setting on each access. It caches the built service together with the URL it was built for, and rebuilds only when the URL differs. That means moshi has to become a private property so the getter can reach it. The cache is an unsynchronized var, so concurrent first access could build the service twice, which is probably harmless. Tests should pin down three things: the default URL is used when nothing is stored, the same instance is returned while the URL is unchanged, and a new base URL takes effect after the stored value changes.